The abstract method that every ValueMapping subclass implements to register its providers with a Visitor is named apply2. The suffix is confusing and inconsistent. It should simply be called apply. The rename must cover the abstract declaration, every override, the nested calls between configurations and the doc comments that mention it. Callers and implementers should then see one clearly named entry point.

Today ValueMapping declares an abstract, deprecated apply2(Visitor), and subclasses such as DataProviderSet override it. DataProviderSet's version reads its lazily created fields directly rather than through the getters, so untouched providers reach applyLookup as null. Then, only if they are non-null, it calls apply2 on edgeFeatures and then on nodeFeatures, in that order. The comment on the fields also refers to apply2 by name. I want apply everywhere. A plain rename is enough, with no forwarding alias. Keeping apply2 beside apply would leave two names for one contract, and subclasses would not know which one to override.

In this class I rename the override and the two nested calls, and fix the comment. Behaviour has to stay exactly as it is: fields are read raw, null feature configurations are skipped, and edges come before nodes. The abstract declaration, the other subclasses, and the GraphFilter helper that delegates to applyTo all need the same rename. Any remaining callers of apply2 elsewhere in the project still need a look, or they will stop compiling. A test should call apply on a fresh DataProviderSet and check that it passes null lookups and creates no feature configurations.